Preference keys are raw string literals typed at every call site, such as "my_stuff_only_new", "sort_mode", "period", "inbox_only_new", "inbox_sort_mode" and "myBlogs" in the feed-URL and blog helpers. The same names are repeated across fragments and tasks, so a typo or a rename in one place silently reads a different preference and falls back to the default. Every settings read should go through one shared, checked set of key names.

Right now each helper here calls Settings.getBoolean, getString and getListOfString with a string literal. getMyStuffFeedUrl reads "my_stuff_only_new", "sort_mode" and "period". getInboxFeedUrl reads "inbox_only_new" and "inbox_sort_mode". getMyBlogs reads "myBlogs". PostsFragment uses the same only-new keys for its menu switch, so the URL builder and the toggle have to agree on the exact spelling. Nothing enforces that, and a mismatch fails quietly: the switch writes one preference and the URL reads another. The fix is to point these reads at named key constants on Settings, which the other callers are moving to as well. The compiler then catches misspellings, and renaming a key means editing one place. I am keeping the Settings accessors as they are rather than adding typed getters per preference. That keeps the change mechanical and leaves the defaults, "created", "14" and "last_activity", at the call sites where they sit today.

The one edge case is the stored data. Each constant has to hold the same string as the literal it replaces, otherwise existing users lose their saved sort mode, period, only-new choice and blog list. The layout keys have to match too, probably the preference XML. I still need to check that every constant in Settings carries the exact old value. CommentsFragment still reads "comment_unread_only" as a literal, so that one stays for now. A small test should confirm each constant equals its former literal, and that getMyStuffFeedUrl and getInboxFeedUrl build the same URLs from the same stored values as before.